The search screen and several related fragments (live TV, favourite TV, radio, VOD) call `.toString()` on values that are already strings. Examples are entries read from the search result map, `optString` results from JSON, `toUpperCase()` results and channel/radio getters. The extra calls add noise and make the code look as if the values might be other types. The code should be cleaned up so these reads use the string values directly. Search, channel playback, subtitle handling, tag lookup and status parsing must behave exactly as they do now.

In this class, the handler for a selected search result reads `content_type`, `cat_id`, `stream_high`, `stream_low`, `content_title` and `content_subtitle` out of `map`, and calls `.toString()` on each. The tag lookup loop does the same with `sub_cat_name`. The status check in the response handler does it with `cat_id`, `stream_high`, `content_title` and `stream_low`, and also with the results of `myJson.optString("status")` and `optString("error_msg")`. The selection handler already passes `map.get("vod_url")` and `map.get("sub_cat_id")` straight into setters that take strings. That tells me the map's values are typed as `String`, so every one of these `.toString()` calls returns the same object and does nothing. `optString` also returns a `String` already. Nothing is broken here. The calls are just noise, and they suggest a type uncertainty that does not exist.

I am keeping the change to a plain removal of the redundant call, and applying it the same way in the sibling classes that share the pattern. I am not switching to forms like `"TV".equals(map.get(...))` or `String.valueOf(...)`. Those would change what happens when a value is null, and this is meant to be a no-op cleanup. The other places to sweep are the same search flow in the fragment version, the `toUpperCase().toString()` headings and favourite checks in the TV and VOD pagers, the top-of-week `getString(...).toString()` checks, and the radio name, frequency and episode count getters. All of these probably return `String` already. I still need to confirm each getter's return type before touching it.

The edge case is null. Where a value feeds `.equals(...)`, a null still throws, just as `.toString()` did, so those paths do not change. Where a value goes straight into a setter or an array slot, a missing key used to throw inside `.toString()` and will now pass null along to `LiveTV` or `URLs`. The fragment's comment says every key read there was put in by `onTaskComplete`. This class's map is probably filled the same way, but that still needs a look. For parsed results the keys are present, so behaviour should be identical.

A test should build a result map with `content_type` "TV" and check that the stored `LiveTV` carries the same id, streams and name as before. It should also check that an empty `content_subtitle` still takes the "Please Wait..." branch, and that the `sub_cat_name` lookup stops at the matching entry. On the response side, a JSON object with `status` and `error_msg` should yield the same strings, and an empty object should still leave `status` empty.